When the server refuses a call, each screen reads its error message in its own way. Some guard against a malformed error body and some do not, so those can crash. One uses a different message model. Refused calls should show the server's message when it can be read, and otherwise fall back to each screen's current default, the same way everywhere and without crashing.

In ViewProfileActivity.onSuccess, a non-200 answer parses jsonResp.errorMsg with gson into ErrorMessage inside a try/catch and takes msg. Other screens copy this with small differences. EditProfileActivity and MyInformationFragment also use try, and the dialog helper uses runCatching. TeamList, CountryPickerDialog, the shared Fragment.send and the type-2 submit flow call gson.fromJson with no guard, so a non-JSON error body probably throws inside the callback. ExitPermitScreen parses into BaseErrorMessage instead, and I still need to check that it maps the same "Msg" field. I'd rather not add try around each site. I'll give JsonResp one serverMessage(gson) that returns the message or null, and drop the ErrorMessage imports where they become unused.

Each caller keeps its own fallback: internal_server_err, the response code, or the callback text. A test should pin serverMessage down for four inputs: a valid {"Msg"} body, malformed text, an empty string and a null errorMsg. The last three should give null, not an exception.